In the password-recovery screen, the field that holds the phone number typed by the user is called `nidname`. The name is unclear and does not match what it holds or the "loginname" key it is sent under. It should be renamed so the code reads plainly, with no change in behaviour.

Right now the activity keeps the trimmed text of `mPhoneNumEt` in a private field named `nidname`. When the new password is submitted, that value goes into the JSON request under the "loginname" key, next to "newpw" and "code". The name `nidname` is unclear. It says nothing about holding the phone number used as the login name, so anyone reading the submit logic has to trace where it is set. I'll rename it to `loginName`, which matches the request key and how the value is used.

This is a pure rename. I'll change the declaration beside `password`, the assignment from the phone field, and the `obj.put("loginname", ...)` call. The JSON key stays "loginname" so the server contract is untouched. The field is private, so no other class can refer to it. I still need to search the file for any other use of `nidname`, for example in a success callback or in extras passed back to the login screen. No new test is needed. The request body should stay exactly the same as before.